In LeaveStore, the variable that holds a point in time in the following year is named as though it were in seconds. The value is actually milliseconds, and the comment above it says so. The name should describe what the value is, so that readers do not misread its units.

The code first ensures that the directory for the current period's year exists. It then builds a timestamp by adding to thisYear 365 days and then 30 more days, all in milliseconds, and passes that to pathResolver.getYearPath so the next year's directory also exists before the rollover. The local is called nextYearInSecond, but the comment plainly says the value is in milliseconds. The name also suggests a year boundary, when the value is really just some instant in late January of the next year. Anyone changing the arithmetic could trust the name, mix in seconds, and resolve the wrong year's path.

The least invasive fix is to rename the local to something unit-neutral that says what it holds, such as timeInNextYear. The computation and the comment stay as they are. The variable is only used in the following ensureDirectory call, so that is the only other place to update. Behaviour does not change, so existing tests on directory creation should still pass without modification.